Tests that touch Picasso (image loading, or a list's onDestroy) fail under Robolectric unless each test first starts Picasso's provider by hand, the way a device does at app start. Every test should get a Picasso-ready environment by default, so new tests don't trip over it.

Today two tests each build and create Picasso's PicassoProvider by hand. FilterCategoriesActivityTest needs it because the recreated lists' onDestroy uses Picasso. GalleryActivityTest needs it because the movie images load through Picasso. Under Robolectric nothing creates that content provider on its own, so Picasso has no context. Any other test that reaches Picasso would fail unless its author knows to repeat the same line. The common base class Fixtures, which every activity test extends and which already has an @After for stopping servers, is the natural home for it.

I'll add a @Before method in Fixtures that creates the provider and mirrors the device start-up. Then I'll drop the per-test lines from the two tests. In the gallery test the provider was created after login; starting it before login should make no difference, but that test is worth rerunning. Also probably worth checking: whether creating the provider again in a fresh Robolectric environment for each test causes trouble with Picasso's singleton. Both tests should still pass without their own setup.